In the click dispatcher, `androidx.fragment.app.DialogFragment` and `android.app.Dialog` are imported under the aliases `DismissableSheet` and `CancelableSheet`. The made-up names hide which framework types are being cast to. Readers have to check the imports to know what a cast in the `when` branches really targets. The casts should name the real classes so they can be read directly.

Inside `ClickDispatcher`, branch 18 casts `binding` to `DismissableSheet` and calls `dismiss()`. Branch 21 casts to `CancelableSheet` and calls `cancel()`. Those names are only aliases for `DialogFragment` and `android.app.Dialog`, and "Sheet" suggests a bottom sheet that isn't there. The fix is to drop the `as` clauses from the two imports and write the real class names in those two casts. Behaviour stays the same because the casts resolve to the same types. The other branches cast to concrete classes such as `QrCodeActivity` and `AbstractPowerMenu<*, *>`, and they need no change.

Other files have the same kind of alias: a `Paint` imported as `TextLocaleTarget`, and `EventBus` imported as `UpdateNotifier`. I'm cleaning those up alongside this so the style stays consistent. Before removing the aliases, I need to check that nothing else in this file imports another `Dialog` or `DialogFragment` that would clash with the plain names. It's a pure rename, so the compiler is the main check. Any existing test of branches 18 and 21 should still pass unchanged.